On the route settings screen, if the user opens the home address search, picks a place and then leaves with back instead of saving, and afterwards saves the route they loaded from the server, the saved start coordinates no longer match the home address shown. They should match it. Reopening the weekday picker also brings back days the user unticked earlier, or ticks that do not match the days shown. Saving an untouched route must keep the server's coordinates, and the ticks must follow the days displayed.

Today the save path in RouteSetActivity takes the start coordinates from sharedPreferences2 (lng_s/lat_s) whenever either value is non-empty. It falls back to the loaded user's coordinates only when both are empty. A home search abandoned with back can still leave coordinates stored there, probably written when a suggestion is picked. Those coordinates are then sent with a home address they do not belong to. The end coordinates have the same flaw with lng_e/lat_e. Rather than clearing the preferences on every exit path, I'll decide by what is shown. The stored search result is used only while homeAddr's text equals MyApp.instant.getHomeAddr(), and companyAddr is compared with getCompanyAddr() in the same way. Otherwise mUser's coordinates go out, and that fallback still depends on the user request having returned. The week dialog has a related problem: ischoosed persists across openings. So before each opening I'll rebuild it from weekDay's text by checking which entries of weeks it contains.

The test extends the existing save-and-reload flow. It reads qiDianXY from the server for the logged-in userid, opens the home address, picks 西单 and leaves with head_left01. It then reopens route planning, waits for homeAddr to load, saves with hander_right01, and asserts that qiDianXY is unchanged.